The conference participants list can show duplicate or wrong entries, or stale presence, when it is reloaded while an earlier load is still running. The call's party list can also change while a load is iterating it. Each reload should reflect only the current participants.

Today the load method clears `participants` and `presenceBeans`, shows progress, and assigns a new `subscription` built from `Observable.fromIterable(participantList)`. Nothing disposes the previous subscription, so an older load can still emit contacts into the cleared lists. It iterates `participantList` live, and the call's parties are updated on the main thread while the flatMap work runs, which probably risks concurrent modification or a mixed snapshot. Presence has a separate problem: this fragment is the presence Callback. A reply to an earlier request can refill `presenceBeans` after the clear at the start, and the completion handler then adds fresh beans on top.

My plan is to dispose any running subscription before starting a new one and to iterate a copy of `participantList` taken on the main thread. I also clear `presenceBeans` again just before the new `fetchPresence` results are added. An earlier request's `onResponse` may still arrive later, and that probably needs a look. A test should reload twice in quick succession and check that there are no duplicates, and that the list stays consistent when a party changes during a load.